The quick order sheet's code reads views that its layout binding does not expose. These include the shop name, status label, products label, amount and payment values, order status, both addresses, subtitle, printer and its label, the refund title and refund and cancel-refund buttons, the refunds block, the order id value, a text view called text_view21 and the swipe-refresh container. Because the binding lacks them, the sheet cannot show this order information or wire those controls. The binding should give the sheet access to every one of these views by name.

Right now DialogQuickOrderBinding holds nineteen child views. Its constructor takes them as twenty positional parameters, most of them TextView or RecyclerView, and the constructor's comment warns that an argument in the wrong position still compiles and quietly connects a field to the wrong view. The quick order fragment uses binding.statusLabel, binding.paymentValue, binding.address, binding.payoutAddress and other views that have no field here. That gap is the whole problem: the sheet reads members the binding does not have.

The obvious fix is to add eighteen more constructor parameters and pass them from bind. I don't want to do that. It would nearly double a signature that is already easy to get wrong, and every new TextView argument would be one more place for a silent swap. Instead I'll add the fields and fill each one in the constructor with rootView.findViewById, using the id that matches its name. The existing nineteen fields stay assigned from the parameters as they are now, and the required-view checks in bind are left alone. I'll update the class comment so it says the constructor also looks up the sheet's other views by id.

There are edge cases. findViewById returns null when an id is missing, so I'm leaving these fields without @NonNull. From Kotlin they will be platform types, and a missing id will show up as a null-pointer failure where the fragment uses the view, not as a clear error in bind. Type is also a concern. Assigning into a TextView field inserts a cast, so if the view at one of these ids is some other class, construction will throw. For that reason refunds is typed as a plain View, and swiperefresh uses the SwipeRefreshLayout type. I still need to check that every id actually exists in the sheet's layout and that its view class matches the field type, especially text_view21, whose name is unclear.

Other bindings, such as the order list and delivery bindings, probably get the same kind of by-id fields, and the fragment still has to be adjusted to the calls it now makes. A test should inflate the sheet layout, bind it, and assert three things: each new field is non-null, each one is the view with its own id, and the original positional fields still point at their expected views.